The VIP comment test checks that the typed text "价格实惠" is gone from the input after sending. It never checks that the text was in the field before sending, so the test passes even if typing never worked. The test should confirm the text is present first.

Right now the test types "价格实惠" and asserts only that Screens.type returned true. It then taps "发送", checks the last comment's content, and asserts that no node's EditableText equals the string. That final assertFalse proves nothing about ClearCommentInput if the text never landed in the field. A field that stays empty would pass it just as well. The check needs a positive counterpart taken before the send.

I'll turn the node scan into a small local function, typed(). It first waits on Screens.settledTexts() so the tree is settled, then looks through Screens.nodes() for an EditableText equal to "价格实惠". I'll assert it is true right after typing and false after sending. Putting both checks in one function means the same query runs each time, and it stops the lambda from being copied twice. The later tapBeside and comment-count check stay as they are. Together the two assertions make the test show that the input actually changed from filled to cleared.